The genre screen's fragment has fields with unclear numbered names, `adapter9`, `gridView4` and `handler8`. Its helper classes also reach into those fields: the action-mode callback, the click and long-click listeners, the loader callbacks, the art load task and the refresh runnable. The numbers carry no meaning, so anyone reading the selection or action-mode code has to work out what each field holds. The fields should have descriptive names that say what they are, and every class that uses them should be updated to match. Behaviour must not change at all.

In the action-mode callback, every piece of selection handling goes through `fragment.adapter9`. `refreshActionMenu` checks `getSelectedCount() == 1` to decide whether the menu is for a single item. In that case it also calls `setSelectedGenre(getFirstSelectedPosition())`. `onActionItemClicked` shows the multiselect warning toast when the count is 0. Otherwise it copies `getSelectedPositions()` and `getSelectedIds()` into the fragment before `handleActionItem` runs. `onCreateActionMode` and `onDestroyActionMode` turn `setSelectionMode` on and off. None of that logic is wrong. The only problem is that `adapter9` is an unclear name, and it makes this shared state harder to follow.

I'm renaming them to `genreAdapter`, `gridView` and `handler`. I'm choosing `genreAdapter` over a bare `adapter` on purpose. The fragment extends `GridProgressFragment` and already calls `setAdapter(...)`, so a plain `adapter` could be mistaken for, or collide with, something in the base class. I can't rule that out without checking the parent. `gridView` and `handler` are specific enough within this fragment. The fields are package-private and are used from several sibling classes, not only this callback. Each of them has to move at the same time, or the package won't compile: `GenreItemClickListener2`, `GenreItemLongClickListener2`, `GenreLoaderCallbacks2`, `GenreArtLoadTask` and `GenreRefreshRunnable2`, plus the fragment's own methods such as `updateGenreArt`, `updateSelectionTitle`, `restoreSelectionScroll` and `restoreScrollPosition`. I should also search the rest of the project for any other users of the old names, since there may be more.

This is a pure rename, so no conditions, ordering or null checks change. The single-selection and zero-selection branches keep exactly the same comparisons. A successful compile is the main guard. A light regression check is still worth doing by hand. A long-press should start action mode and select one genre, loading that genre's name and art. Deselecting the last genre should finish the mode and clear selection mode. Choosing an action with nothing selected should still show the warning toast.